Several local names and one helper in the feedback list screen are vague. There is `str` for the page-count header, and `getType` actually returns a display label rather than a type. Similar vague names appear elsewhere in the app. We want these renamed so they say what they hold or return, and behaviour must not change. Clearer names make the list and pagination code easier to maintain.

In `readPageCount`, the value of the "X-Pagination-Page-Count" header goes into a local called `str`. Only a non-empty value is parsed into `pageCount`, and otherwise the previous count stays. I am renaming the local to `pageCountHeader`. The non-empty check and the `Integer.parseInt` call stay exactly as they are, so a non-numeric header still throws as it does now. In `FeedbackItem`, the static `getType(int)` maps types 1 to 3 to Chinese labels and returns an empty string for anything else. The name reads like a type accessor, so I am renaming it to `getTypeLabel`. I prefer that to adding a new method beside the old one, because keeping both would only add another confusing name.

The adapter's `convert` call is the caller I know of, and it has to switch to the new name. I still need to search the project for any other `getType(` callers on `FeedbackItem` before I finish. The same cleanup applies to generic locals in other screens, such as `jo2`, `localKey`/`marketKey` and `sizeString`. No behaviour is meant to change. A test should pin down the label mapping: 1 to 3 give their labels and other values give an empty string. It should also check that an empty header leaves `pageCount` unchanged.